The mail tests claim to start where a user does, from the functions tab's mail tile. In fact they build the intents themselves. The binding screen is hand-made with "firstLogin", "name" and "appid" extras, and the inbox is hand-made with account "main". If the tile stopped opening those screens, or passed different extras, the tests would still pass. The tests should log zhangsan in and then tap the real "邮箱" tile on the functions tab. They should check that the tile opens the binding screen before a mailbox is bound and the inbox after one is bound, then carry on from whatever the tile actually started.

Right now `MailTests.signIn` seeds the mails and calls `LoginActivityTest.signIn("zhangsan")`, and nothing more happens on the main screen. `mailTile()` builds an Intent for `EmailLoginActivity` by hand, with fixed extras. Its comment admits this stands in for `FunctionOldFragment.openFloor`, because the tab showed no tiles while the module names were blank. `openInbox()` likewise builds an `InBoxActivity` intent with account "main" itself. So the tests only cover the screens themselves, not how the user reaches them, and the copied extras can drift away from what the tile really sends.

The cause is that sign-in stops before the functions tab. Reaching the tab and tapping a tile is probably already handled in `FunctionTabTest`. The helpers I mean to use are `functionsTab(user)`, which returns the `MainActivity` at that tab, and `open(main, name)`, which returns the started Intent. I still need to confirm their exact signatures and that `open` throws `InterruptedException`. I also need to confirm the tile renders now, which means the blank module-name problem has to be solved on that side. Then `signIn` can keep the `MainActivity` in a static field, so later tile taps in the same test work on the same screen.

I could keep the hand-built intents and only add an assertion comparing them against the tile's output. That would still need the tile tap, so it is simpler to return the tile's intent directly. A single private helper taps "邮箱" and asserts the started component's class name equals the expected screen. `mailTile()` calls it with `EmailLoginActivity`, and `openInbox()` calls it with `InBoxActivity`. `openInbox()` then builds the activity from that real intent. This drops the `RuntimeEnvironment` import and the `LoginActivityTest` import, and adds `assertEquals`, `MainActivity` and `FunctionTabTest`.

Edge cases start with the null component. If the tile starts an implicit intent, `getComponent()` is null and the test fails with a NullPointerException instead of a clear assertion message. That seems acceptable, since an explicit intent is what I expect. Since `openInbox()` uses `main` from the last `signIn`, calling it without a prior `signIn` would fail on a null `main`. It also assumes the same main screen picks up the bound mailbox state when the tile is tapped a second time. If the fragment caches that state, the tile might still start the binding screen, and the assertion should catch exactly that. Both `mailTile()` and `openInbox()` now throw `InterruptedException`, so their callers in the mail tests must declare it or already declare `Exception`.

The tests should pin down three things: which screen the tile picks depending on whether a mailbox is bound, that the screen then receives the tile's own extras, and that the flow starts from a real login. The class-name assertion covers the first. Building the activities from the started intent covers the second.